The report screen's loading and submitting code is split into separate task classes that are passed as coroutine blocks. That makes the flow hard to read and awkward to maintain. I want the screen to start both steps as ordinary inline coroutine blocks, the way the other migrated screens do. Loading, the cached preview and submission must keep working exactly as before.

Today `loadData` passes an instance of `LoadDataTask` as the block to `scopeDialog` and attaches `ReportTypeLoader` as its preview. `report` does the same with a `SubmitReportTask` instance. I want both to be plain lambdas that call package-level suspend helpers, `loadReportTypes` for loading and `sendReport` for submitting. That matches what the admin, exchange and contacts screens are moving to, and it is simpler than wrapping each block in a callable class. Inside the lambda `this` is the coroutine scope, so I have to pass `this@ReportActivity` explicitly. Passing plain `this` would not compile.

The helpers live outside the class and need to read `type`, `target`, `userReportType` and `idSet`, so these fields go from private to internal. `setList` is already internal. I'll keep `ReportTypeLoader` as the preview object. Its type is changing to a plain `suspend (CoroutineScope) -> Unit`, and I need to check that `preview` still accepts it. A test should confirm that the cached preview and the network load both fill the list. It should also confirm that a report still sends the selected ids from `idSet`, in selection order, with the current type and target.